Several Robolectric test classes reach the app's settings the same way. They call getSharedPreferences("topup_shared", Context.MODE_PRIVATE) on the application or on the activity. SimTest and UssdTest each keep a private helper for this. AlarmTest, AutoUpdateTest, WidgetTest and MainScreenTest spell the call out inline. The preferences name is therefore repeated across the suite, and renaming or changing that file means editing every test. I want one shared way for any test to get at the app's stored settings, held next to the other handset test helpers. No test's behaviour or assertions should change.

In SimTest today there is a private static stored() that returns Handset.phone().getSharedPreferences("topup_shared", Context.MODE_PRIVATE). The SIM tests use it to check that inserting a SIM records simSerial, subscriberId, simOperator, simOperatorName, simCountryIso, simMcc and simMnc. They also use it to seed phoneNumber and autoUpdateEnabled and then confirm autoUpdateEnabled survives re-inserting the same SIM. UssdTest has the same private helper. The other test classes repeat the full getSharedPreferences call inline. MainScreenTest goes through the activity instead of the application. That probably resolves to the same file, but it is another copy of the literal name.

The cause is simply that nothing shared owns the preferences name. Handset already acts as the common fixture: it has phone(), insertSim, inService, reset and the telephony shadow. I plan to add a static stored() to Handset that wraps phone().getSharedPreferences with the same name and mode. Each test then calls Handset.stored().

I considered leaving the per-class helpers and only making them delegate, but that keeps a redundant method in every class. I also considered a constant for the name, but that still leaves each test building the Context call itself. One accessor on Handset is the smallest step that removes both kinds of repetition.

Once the private helpers are gone, SimTest no longer needs its Context and SharedPreferences imports. UssdTest drops the same two. AutoUpdateTest, AlarmTest, WidgetTest and MainScreenTest drop Context once their inline calls go through Handset.stored(). Handset gains both imports. I need to check that no other use of Context stays in those files before I remove the import.

One edge case is the switch in MainScreenTest from main.getSharedPreferences to the application context. Robolectric should hand back the same per-name preferences instance either way. The autoUpdateEnabled toggle assertions should confirm that: they expect true after the first performClick and false after the second.

Handset.reset() runs in tearDown. Because stored() is looked up on each call and not cached, every test sees a fresh instance from the current application, so there is no state leaking across tests.

No new test is needed, since this is a test-side refactor. The existing assertions are the check. They cover the stored SIM fields, the phoneNumber being cleared when a different SIM (52005) is inserted, and the USSD-written creditBalance and lastCreditUpdatedTime. Those should all pass unchanged against the shared accessor.